On the product detail screen, tapping a lesson the user is not entitled to gives no feedback. Nothing explains why playback did not start, and nothing guides a logged-out user to sign in or a non-member to buy a membership. The screen should show the view model's short messages as toasts, open the login flow when login is required, and open the membership purchase page when a membership is required. The screen also needs to match the current player, study diary dialog and course detail view model so that it builds and behaves correctly again.

Today the screen reads uiState from the view model and renders it, but it listens to nothing else. Whatever the view model decides on a lesson tap, such as "no access", "please log in" or "buy a membership", has no path back to the user. The one-off outcomes need a channel separate from state. A toast or a navigation should fire once and not be replayed on recomposition or after a configuration change. That is why I want them as flows rather than fields in ProductDetailUiState.

I plan to collect two streams inside the composable. The first is the view model's eventFlow, whose ShowToast variant carries a message that I show with Toast.makeText, using LocalContext.current. The second is navigationEvent, which uses the shared NavigationEvent type. NavigateToLogin goes to the "auth_flow" route. NavigateToMembershipPurchase goes to AppRoutes.Product.MEMBERSHIP_PURCHASE_SCREEN, which is where the membership purchase screen lives. I keep the two streams separate because navigation events come from the shared NavigationEvent type, so the same variants can be emitted by other screens. Toasts stay specific to this screen. Each collector runs in its own LaunchedEffect(Unit), so it starts once when the screen enters composition and is cancelled when the screen leaves. The login route is a plain string, while the purchase route comes from AppRoutes. I should check that "auth_flow" really is the registered name of the auth graph. If it is not, navigate will throw at runtime rather than fail at build time.

Several call sites have also drifted from their callees. PlayerScreen now names its parameters videoTitle and onBackClick instead of title and onNavigateBack. The full-screen back action still calls onFullScreenToggle(0L). StudyDiaryDialog no longer takes the hard-coded 456 argument between the title and the progress. On the view model, toggleChapterExpanded becomes toggleChapterExpansion. onLessonClick becomes onPlayLesson, which also wants the chapter id, and that id is available in the chapter loop. loadDiaryData becomes loadStudyDiary, which takes a Long and a callback. I also fix the stale comment that still mentions loadDiaryData. CourseReviewsItem now needs the view model as well as uiState, probably so it can trigger review actions itself.

The diary call needs care. Lesson ids reach this lambda as strings, so I convert them with toLongOrNull and only call loadStudyDiary when the conversion succeeds, passing an empty callback. If the id is not numeric, the load is skipped instead of crashing. showDiaryDialog is still set to true, but the dialog only appears once diaryDataFromViewModel is non-null, so in that case nothing shows.

Both when blocks over the event types have no else branch. If either sealed type gains a variant, this screen will stop compiling until the new variant is handled, and I prefer that to silently dropping it. The toast collector captures the context at first composition. That is fine for a short toast, but worth remembering if the event ever needs an Activity.

Tests should pin down the following. Emitting ShowToast shows a toast with the exact message. NavigateToLogin navigates to "auth_flow". NavigateToMembershipPurchase navigates to the membership purchase route. A lesson tap calls onPlayLesson with both the lesson id and its chapter id. The diary action with a numeric id loads the diary, and with a non-numeric id it neither crashes nor calls loadStudyDiary. A test should also confirm that recomposition does not re-deliver an event that was already handled.